The ProductVariant adapter, along with several sibling adapters for product options, image nodes, variant lists and collections, no longer compiles against the current codec helpers. The list-reading helper cannot infer what it returns, the chained nullable() call does not resolve, and the selected-options list does not type-check in the read and write paths. I want these adapters to build again with the JSON behaviour exactly as it is now. Only compareAtPrice and image accept a JSON null, an empty selectedOptions array reads as an empty list, and a missing required field is reported as before.

In ProductVariantAdapter4 the selectedOptions branch starts a list with ApolloUtils.readList(jsonReader) and casts it to ArrayList<SelectedOption4>. It then adds elements while jsonReader.hasNext() is true. Nothing tells readList what element type to produce, so the compiler probably cannot infer it, and the cast does not help. Fields 10 and 11 call .nullable() on the result of Adapters.wrap. That form probably no longer resolves, since the other adapters in this group use the Adapters-level helpers. The write side passes iterator.next() straight to wrap.write, and the element type there is probably wider than SelectedOption4.

I give readList the element type explicitly, as readList<SelectedOption4>, and keep the ArrayList cast so that the later add calls still type-check. For the two nullable fields I call Adapters.nullable(Adapters.wrap(...)) on both the read and the write side. That keeps the null handling on those two fields only. I could make price or product nullable at the same time, but I won't, because the comments say they must reject a JSON null and this task must not change that. In the write loop I cast each element to SelectedOption4. In the required-field check I hold the list as ArrayList<Any?>? so that it fits the constructor. That parameter is probably typed more broadly than SelectedOption4, and I need to check it before I trust the cast.

The sibling adapters have the same problem. NodeListAdapter10, EdgeNodesAdapter, ProductOptionAdapter3 and NodeListAdapter9 each need an explicit type argument on readList or beginList, and NodesAdapter5 and ProductOptionAdapter3 need an import change from the top-level readList to the ApolloUtils member. Their local list variables move to ArrayList of the concrete node type. Named constructor arguments become positional, probably because the parameter names no longer match, so I need to check the argument order in each of those constructors. ApplicableCodeAdapter moves from Adapters.boolean to Adapters.booleanAdapter and drops the FieldWriters import.

Edge cases to keep: an empty selectedOptions array still reads as an empty list and still writes an empty array. A missing selectedOptions still goes through ReaderErrors.missingField and then throws. Required fields are still checked in a fixed order, so only the first missing one is reported. Tests should read and write a variant with compareAtPrice and image set to JSON null, read one with price set to null and expect a failure, check the empty-array round trip, and check the error for a missing selectedOptions. The sibling adapters need the same round-trip checks on their node lists.